The native ad handle never names an ad unit when it loads: its loader is built with no ad unit id, so native ads cannot be requested for any particular unit. Each native ad should load for the ad unit it is created for.

Right now AdmobNativeAd takes no arguments, and its load path calls AdLoader.Builder(activity, null). The loader gets no ad unit id, so nothing ties the request to a real unit. The comment next to the builder even says it is built without an ad unit id and without an ad listener. The natural fix is to make the id a constructor parameter, a private val adId, and pass it to the builder. I prefer this to looking it up inside the class because each handle belongs to exactly one unit, and holding it in the object keeps load() free of that decision.

I'll update the comment to say the loader is built for the ad unit id but still has no ad listener. That part of the behaviour doesn't change, and adHolder is still set only from forNativeAd. Every place that constructs AdmobNativeAd now has to pass an id, so I need to find and update those call sites. A test should check that a handle built with a given id loads for that unit.